The security test for encrypting a folder leaves two temporary directories on disk after every run. Over time these pile up in the system temp area. The test should clean up after itself whether it passes or fails, while still checking the same encrypted output.

Today j14SecurityManager makes a "plain" folder with Files.createTempDirectory and then a second "sealed" temp directory just to hold the "out" target of security.encryptFile. Nothing ever deletes either one, so each run leaves the plaintext fixture files and the encrypted output behind. The fix I want is to let JUnit own the lifetime of the folders. A @TempDir parameter gives me one directory per test invocation that JUnit removes afterward, even when an assertion fails. Calling deleteRecursively in a finally block would also work, but it is more code and easy to get wrong.

I make "plain" a subdirectory of the injected dir with mkdir, and put "out" directly beside it. The fixture files and the assertions stay as they are, and the java.nio.file.Files import goes. One thing to check: out must not already exist and must not sit inside folder, or the listing that expects page.ep and sub would break. Siblings under dir satisfy both. Other tests that leave temp or preferences folders behind probably need similar cleanup.